The splash screen handles two connection cases wrongly. If the connection comes back while the update dialog is open, the no-internet layout shows behind the dialog. If loading fails with a server error, the loading animation keeps running and the user gets no sign that anything went wrong. The screen should show the no-internet layout only when something has actually failed.

In `SplashActivity.setLoading`, the reload branch runs only when `loading` is true and no update has been handled yet. Every other case falls into the `else` and calls `showNoInternet`. So a `setLoading(true)` that arrives while `updateShown` is set puts the no-internet layout behind the open dialog. The `showError` callback only clears `updateShown`, so nothing on screen changes and the loading gif keeps spinning. I will narrow the `else` to `!loading`, so a restored connection during an update does nothing. I will also call `showNoInternet` from `showError`, and I will update the comments on both to match.

Clearing `updateShown` in `showError` still lets the next `setLoading(true)` retry the load. The existing test already relies on that: it clears `failStatus`, sets `force_update`, then fires a connectivity change. `showNoInternet` probably also hides `loadinggif`; the test will confirm that. The tests need to check two things. First, after `connectivityChange()` with the update dialog showing, `no_internet` stays GONE. Second, after a 500 response, `no_internet` is VISIBLE and `loadinggif` is GONE.